After one web view screen is closed, any web view screen opened or returned to later in the app stops running its JavaScript timers, so pages that rely on them appear frozen. Web view screens should work normally however many have been closed before.

Right now onDestroy tears down the WebView. It removes it from the container, clears history, loads about:blank and calls pauseTimers. The existing comment already notes that pauseTimers affects every WebView in the process, not just this one. onResume only calls webView.onResume() and then super.onResume(). Nothing ever restarts the timers, so once any WebViewActivity is destroyed, every WebView created or resumed afterwards keeps its JavaScript timers paused.

The fix I'm choosing is to call webView.resumeTimers() in onResume, right after webView.onResume() and before super. I could drop pauseTimers from onDestroy instead, but it is probably there on purpose to stop background work while no web screen is active. Resuming timers on every resume undoes the process-wide pause whenever a web screen comes back. Calling it when timers are already running should be harmless. I'll also update both comments to say that the pause lasts only until the next onResume. A test should destroy one activity, then open or resume another, and check that its JavaScript timers fire.